When a unit change on the user preferences screen fails because there is no connection, the error dialog appears. Today it appears again whenever the user comes back to that screen from another one, such as newsletters. The error should show once, the chosen unit should stay in place, and it should still reach the account once the connection returns.

In BaseViewModel2, emailSaveState comes from saveState.toStateLiveData(), and that is a plain LiveData. When the user navigates to the newsletters screen and back, the preferences fragment's view observes it again. It then receives the last value, the Failed state, and navigates to errorDialog a second time. The fix I want is to wrap the state in toSingleLiveEvent() so each outcome is delivered once. I prefer that over clearing the value in the fragment, because every screen built on this base gets the same behaviour. The type argument on toStateLiveData probably has to be spelled out so the chain still infers correctly. I also update the KDoc to say a returning screen does not get the last outcome again.

The test I'm adding uses the test WorkManager. It makes the change offline, waits for errorDialog, then pops it and checks that the summary still reads "Imperial". It goes to newsletters and back, runs briefly, and asserts the destination is still moreUserPreferencesFragment. Finally it runs the queued SynchronizeUserSystemUnitWorker and checks that the account now carries IMPERIAL.